The legacy screens test opens the contract and privacy agreement screens directly, so it never checks that users can reach them from the settings screen. The test should go through the settings rows, tapping each agreement entry, and then confirm that the screen that opens loads the correct agreement page. That way a broken or miswired settings link is caught.

At the moment the test creates ContractActivity and PrivacyActivity straight away with open(...) and checks the URL each one's WebView last loaded. That confirms the screens build the right URLs. It does not show that the rlContract and rlPrivacy rows in ConfigActivity actually start them. If someone rewires those click handlers, or a handler starts the wrong activity, the test would still pass. I want the test to follow the same path a user takes.

My plan is to open ConfigActivity, click rlContract, and then open ContractActivity through the started() variant. That variant probably uses the intent the click just fired, rather than a bare new intent, and it is likely to fail if no matching activity was launched. The same sequence applies to rlPrivacy and PrivacyActivity. I still need to confirm that started() really checks the next started activity and its intent. The expected URLs, including the different host for the privacy page, stay the same. So the test pins down both the navigation and the loaded agreement page, and no production code needs to change.